The QoS module still logs through the old core logging helper, whose short method names differ from the logger the rest of the core uses. ModifyTask's warning, logged when no cached request info exists for an id, should go through the core logger like the sibling QoS tasks, with unchanged behaviour.

ModifyTask looks up the request id in QosState.requestCache. When nothing is found it writes a warning under the "DalvolinQos" tag with LogUtils.w, then, if a listener is present, reports a local REQUEST_ERROR result. The only tie to LogUtils is that import and that one call. The QoS package is moving to DalvolinLog, so this file has to follow or it stays coupled to the old helper.

I swap the import and call DalvolinLog.warn with the same tag and message, keeping the warning level. The null check, the listener guard and the error result stay as they are. CloseTask has the same block and gets the same edit. RequestCallback, QosHelper and RequestCache move to the new logger too. Any further LogUtils callers probably still need a look. Nothing new here needs testing beyond a compile and one check: a missing id still calls onResult with REQUEST_ERROR.